The custom Glide request builder is hard to read and maintain. Its setters call methods with unclear one-letter names (a(), b(...), c(...)) and reach into an options field h. Each one checks whether the current options are the project's own options type and copies them if not. The rest of the project, including the options class, the request manager and Kotlin callers, is moving to Glide's public method names. This builder should follow, using the standard names. Every setter should still return the same builder, typed for chaining, with the option applied.

Right now every setter in GlideRequestBuilder, such as placeholder, error, dontAnimate, dontTransform, overrideSize, fallback and transform, repeats one pattern. If a() is already a GlideRequestOptions, it calls a method on it (b for placeholder, c for error, a for fallback) and stores the result in h. Otherwise it first builds a new GlideRequestOptions through apply(h) and then calls the method. Either way the setter returns this. The letter names say nothing about what those calls do, and the pattern is copied seven times. listener calls super.b and casts the result. The overridden apply takes a RequestOptions, and the listener-adding override is named a.

The options class alongside this one is moving to lock, centerCrop, placeholder, error, dontTransform and so on. The request manager is moving to asDrawable, asBitmap, setRequestOptions and applyDefaultRequestOptions. If this builder keeps calling b(drawable) on GlideRequestOptions and super.b on the builder, it probably stops resolving against those names. Keeping the instanceof-and-copy dance would also mean renaming every letter call inside it, which keeps the duplication without a reason.

I am choosing to let each setter delegate to the matching method on RequestBuilder itself: super.placeholder, super.error, super.dontAnimate, super.dontTransform, super.override, super.fallback and super.transform. I cast each result to GlideRequestBuilder<TranscodeType>. The premise is that in the Glide API I am targeting, a RequestBuilder carries its own options and its setters return the builder. That means the cast holds and the separate h field and the copy into GlideRequestOptions are no longer needed here. The alternative the current code suggests, renaming a() and h and keeping the branch, depends on internals I would rather not touch. For the same reason, apply now takes BaseRequestOptions<?> to match the superclass signature. The letter-named listener override becomes addListener, which still calls super and returns this. listener now calls super.listener, and I am updating its comment to say why the cast is safe. The public names overrideSize and transform(Transformation<Bitmap>...) stay as they are, so existing callers keep working. overrideSize now maps to super.override(width, height).

There are a few edge cases. transform receives the varargs array unchanged, including an empty one. I need to check what super.transform does with zero transformations, because before this change the empty array went to applyTransformations. Every cast assumes the superclass returns this builder rather than a fresh copy; if any of those methods cloned, the cast could fail, so I need to confirm it per method. GlideRequests still wraps a plain RequestOptions into a GlideRequestOptions in setRequestOptions, so manager-level defaults keep their type even though the builder no longer enforces it.

Other code has to move with this. GlideRequestOptions and GlideRequests already switch to the public names, WynkImageView already imports Glide and RequestBuilder directly, and WynkDownloadButton already switches to Glide.with, applyDefaultRequestOptions, load, into and preload. Any other caller that still uses a(RequestListener) or passes options to apply needs a check.

A test should build a GlideRequestBuilder and call each setter. It should assert that the same instance comes back and that the corresponding option (placeholder, error drawable, override size, fallback, dontAnimate, dontTransform) ends up on the builder. It should also check that listener and addListener return this without a ClassCastException, and that apply accepts a plain RequestOptions and returns the builder. A case calling transform with no arguments would pin down the empty-varargs behaviour.